The chat screen test for selecting one's own message only checks that the read-receipts request reaches the server. It never checks that the answer shows up in the read list. A broken response parse or adapter update would still pass. The test should prove that the "Read by" page fills with the reader the server returns, so the whole path is covered.

Today the test calls onBubbleSelected with my own bubble, idles the main looper, and asserts that exactly one ReadReceiptsFragment is present. It then waits until the stub has seen a request whose path contains the receipts endpoint with the message's internalMessageId and conversation_id c-42. Finally it checks that the visible text includes "Read by" and the message body. Nothing looks at what the fragment does with the response, so a page that stays empty would still pass.

I'll keep a reference to the fragment and wait until its adapter's itemCount reaches 1. That wait is the real sync point, since the list fills asynchronously. After it, a plain assertTrue on the request path is enough. I'll also cast the first item to ParticipantInfoItemData and check that userData.ownerName is "Asha", which is probably the reader the stub serves for this endpoint; I'll confirm that in the stub setup. If adapter or items are not reachable from the test, that needs a look, but no other file should need to change.